When a forum thread is posted with a picture, the stored slide picture entry must carry the image's width and height along with the uploaded URL. Clients that lay out slide pictures need those dimensions. Today the posting test only checks the URL, so missing or wrong dimensions would go unnoticed.

The posting test in ForumJobsTest creates a thread titled "自行车". It waits until the fake server holds that thread, then takes the first entry of its slidepicurl array and asserts only that the url starts with the upload prefix. Nothing checks whether width and height are sent, so a post that drops them or fills them wrongly still passes. Clients probably need those values to size slide images before the images load.

I'll put the assertion on the whole JSONObject rather than only the url string. One check then covers the url prefix, width == 40 and height == 30, and a failure prints the full entry so it is clear which field is wrong. The values 40 and 30 must match the dimensions of the test image used for the upload. The posting code, probably elsewhere, has to read the image size and put it into the picture entry. I should confirm that it reports the actual pixel dimensions, not scaled ones. The other test files are tightening related assertions in the same pass.